The track map screen's code is hard to read and rests on assumptions about the osmdroid library. It casts the map controller and overlay points to concrete osmdroid classes, even though the library hands back interface types. Several names also say the wrong thing. The Google Maps flag is called putCenterMarker but only decides whether the camera moves. The divisor is called quotient, the pace field is called speedTextview, and some comments describe other behaviour. Please tidy this so the code says what it does and no longer relies on those casts. Map drawing, markers and labels must look exactly as they do now.

Today the osmdroid path stores the controller in a field typed as org.osmdroid.views.MapController and casts mapView.getController() to that class before calling setZoom(15). The overlay drawing code does the same kind of thing. It casts overlayItems.get(0).getPoint() to GeoPoint before projecting it to a screen Point for the 10 px red circle. Both casts bet that the library returns one particular implementation. The declared return types are probably the interfaces, IMapController and IGeoPoint. If another implementation ever comes back, the cast fails at runtime, and it also ties this class to internals we don't need. So I'll type the field as IMapController and drop the cast. I'll hold the first overlay point as IGeoPoint. The projection call that fills screenPoint still needs a look to confirm it accepts the interface type. TrackInfoActivity has the same MapController import, so it moves to IMapController too, which keeps the two activities consistent.

The rest is naming. In drawMarkersOnGoogleMap the boolean putCenterMarker never places a marker. It only gates googleMap.moveCamera to the start at zoom 13, and the existing comment already says redraws on zoom changes pass false to keep the user's view. I'll rename it moveCameraToStart in the parameter and the javadoc. Callers pass it by position, so they don't change. The variable quotient holds the length of one display unit in metres: 1609.344 for miles, 1852.0 for nautical miles and 1000.0 for metric. It seeds offsetM and divides j * offsetM to get the label. unitInMeters says that directly. The view bound to activity_map_textview_paceTime_id shows pace, so speedTextview becomes paceTextView.

Two comments are misleading. The one above differenceTimeSeconds says it stores how far the start point is from the others. In fact it accumulates whole seconds elapsed since the start, so I'll say that. The single-point branch says "TrackPoint has only one point", but it is the track that has one point.

There are also redundant casts around AppUtils.formatClock. The loop passes (long) (int) differenceTimeSeconds. I'll keep the (int) narrowing so the value is truncated the same way, and let it widen implicitly. That gives the same argument as long as formatClock takes a long, which the old explicit cast suggests, though I should check whether there is an int overload that would now be picked. The summary time loses its (long) cast for the same reason. getTotalTime() probably returns a type that widens cleanly, and that needs a quick check.

I'm deliberately not changing behaviour that looks odd, such as per-segment truncation to whole seconds, the 10000 threshold for doubling the offset, or nautical mode clearing the pace text. Those belong to separate decisions, and folding them into a rename would hide them. Likewise I won't rework the unit-selection chain. A set preference that matches neither the miles id nor the nautical id still falls through to metric.

There isn't much new to test, since the output should be identical. A useful check renders a multi-point track in each unit setting and confirms the distance labels match what they were before. For example, 2150 m metric should still give "2 km", and 7000 m in miles with the doubled offset should still give "4 Miles". Time labels should still sum truncated segment seconds. The osmdroid screen should open and zoom to 15 without a ClassCastException. The first-draw-only camera move on Google Maps should also be confirmed after a zoom-triggered redraw.